Downscaling a local image to a target size picks the wrong sample size. The source dimensions come from a fresh, unused options object, so they read as zero or unset. The stream writing the scaled file can also be left open if the write fails. Resizing should follow the real image size, and the output file should always be closed.

In the resize path, a new BitmapFactory.Options named opts is created, and srcHeight and srcWidth are read from its outHeight and outWidth. That object has never been through a decode, so those fields hold no real size. The inSampleSize loop keeps doubling while both halved source sides stay at or above the target. With a zero-sized source it probably never doubles, so inSampleSize stays at 1 and the full image is decoded every time. The real bounds are on the options object already in scope, which probably comes from an earlier bounds-only decode. I read srcHeight and srcWidth from that object, and opts stays as the object for the actual decode.

Separately, the FileOutputStream that writes the scaled file is closed only after a successful write, so an IOException leaks it. I put the write in a try with the close in finally. That matches the surrounding style and changes nothing else. A test should decode an image several times larger than the target and check that the sample size is above 1 while the result is never smaller than the target. It should also check that the stream closes when the write throws.